When a complaint request is sent and several cookies are stored, only one of them reaches the server. Each cookie overwrites the last under the same "Cookie" header. The request should carry every stored cookie so the server sees the full session.

Right now the code loops over the HashSet from ShareManeger.getInstance().getCookie() and calls headers.put("Cookie", cookie) for each entry. Since put replaces the value under one key, only the last cookie the loop reaches survives. HashSet has no ordering, so which cookie that is may be arbitrary. The other cookies never reach the server. These headers then become common headers on the shared OkGo instance, so later OkGo requests probably carry the same incomplete cookie.

I'll build a single value by joining the cookies with "; ", which is the standard Cookie header form, and put it once. Adding multiple Cookie header entries is the other option, but one joined header is what servers expect. The header should only be set when there is at least one cookie, so an empty set leaves no empty Cookie header behind. I'm assuming each stored string is a bare name=value pair and not a full Set-Cookie line with attributes. That still needs a look.

A test should store two or more cookies and assert that the single header contains all of them separated by "; ". It should also check that an empty set adds no Cookie header.